On the per-order carer billing screen, tapping the two action buttons on a billing row does nothing. Both should open their dialogs again, the settlement dialog and the billing dialog, behind the existing "019" permission check, so managers can settle or handle a carer's bill from the order.

The click listener on billingAdapter switches on `view.getId()`. It matches `R.id.nurse_void_settlement` and `R.id.nurse_apply_void_settlement`, but the row's clickable children are probably `cancel` and `exception_handling`. I still need to confirm that in the adapter and item layout. If so, no case ever matches, the switch falls through, and neither dialog opens. CaregiverBillingActivity had the same kind of mismatch, and its listener now uses `R.id.exception_handling` and `R.id.cancel`, so the row layout looks shared. I'll point the cases at those ids rather than rename layout ids that both screens depend on.

Each case keeps its current behaviour. `cancel` goes to `showSettlementDialog(position)` and `exception_handling` goes to `showBillingDialog(billingList.get(position))`. Both stay gated on permission "019". Without that permission, the ConfirmDialog3 notice "暂无权限，请联系本公司管理员授权" still appears.

A test on this screen should tap each button and check that the matching dialog opens. It should also check that a manager without "019" gets the notice instead.